The static helper on HabitCategoryFragment that list item clicks are routed through is called bindCategoryClick. It binds nothing; it hands a click on to the fragment. Give it a name that says so and keep the adapter that forwards clicks to it, and its doc comment, consistent with it.

ListItemClickAdapter implements ui.callback.ItemClickListener. In onItemClick it passes its held fragment, the view, position, obj and viewType unchanged to the static HabitCategoryFragment.bindCategoryClick. Both its doc comment and its call use that name. The name suggests setup code, but the method only receives a click and routes it. That misleads anyone reading call sites. Related listeners are being renamed in the same spirit, and in one of them a touch forwarder now calls a static dispatchItemTouch. So I'm renaming the fragment's helper to dispatchCategoryClick to match.

I'll keep the static, fragment-first signature and the argument order rather than turning this into an instance call like the AddImageDialog listeners. That keeps this a pure rename with no change in behaviour. The static method itself and any other callers in HabitCategoryFragment still need the same rename, or compilation fails. The main thing to check is that the project compiles. A click test could confirm the arguments still arrive unchanged.